Each diagnostic check screen repeats the same few lines to hand its "result" string back to the caller and close. That duplication is easy to get subtly wrong. I want every check to return its outcome the same way, through one shared path, so the result contract stays consistent.

Today WifiCheckingActivity waits 1000 ms on a Handler. It then builds an Intent, puts "result" as "WiFiPass" or "WiFiFail" depending on AppSettings.getInstance2().getOptedOut(), calls setResult(RESULT_OK, intent) and finishes. FrontCamActivity, VolumeUpDownActivity, TouchActivity, FingerPrintActivity, NetworkCheckingActivity and LocationActivity carry the same four lines. ColorActivity has its own package-private finishWith. The callers read the "result" extra, so any drift in the key or result code would break them quietly.

I'll put this in one static helper in BuybackUtil and call it from each activity. A shared base activity is the other option, but these classes already extend AppCompatActivity and only share this one step, so a plain utility is the lighter choice. Inside the anonymous Runnable, the helper needs WifiCheckingActivity.this rather than this. The opted-out ternary and the delay stay exactly as they are. I should check whether the Intent import is still used anywhere in the file. A test should confirm the activity finishes with RESULT_OK and that the "result" extra matches the opted-out flag.